In ImagePickerGridActivity, setting up the grid's scroll listener and adapter goes through single-use local variables that add nothing. The wiring should read as direct one-line calls while image loading, scroll pausing and item clicks all behave exactly as they do today.

Right now the setup code builds a PauseOnScrollListener over imageLoader with the flags false and true. It stores that in a local named listener and passes it to gridView.setOnScrollListener. bindGridAdapter does the same kind of thing: it builds an ImageGridAdapter from this, imageLoader and images, puts it in a final local, and passes it to setAdapter. Neither local is read again, so each one is just an extra line. I am inlining both constructor calls into the setter calls. I keep the arguments and the order of calls the same: the scroll listener is still set before previewLayout is hidden, and the adapter is still set before setOnItemClickListener.

The objects are the same and so are the calls. Nothing else in this file seems to need those names, but before removing them I want a quick search of the file to confirm nothing else uses them. Behaviour should not change, so the only check needed is that the grid still loads, still pauses loading on fling, and still handles item taps.